Push handling has two problems. Incoming pushes can be claimed by more than one service in the app, so which one runs depends on how Play services resolves the intent, not on anything we chose. Only the Cocos2dx receiver service should receive them and route them by origin: Helpshift pushes to Helpshift, others to the Cocos2dx bridge. Also, the app never registers for push when it launches on a device with Play services. A token is only registered after a refresh, so fresh installs may get no pushes at all. Both behaviours need tests.

Right now pushesAreRoutedByOrigin sends pushes straight to both MyGcmListenerService and Cocos2dxReceiverService and checks that each routes by origin. Because the test calls each service directly, it never asks which service Play services would actually pick for a push. If two services in the package resolve for the receive action, the test cannot catch it. I want Cocos2dxReceiverService to be the only one that claims pushes. So the test should ask the package manager's queryIntentServices for the push intent, scoped to our package, and expect exactly one match, with that match being Cocos2dxReceiverService. The manifest entry for MyGcmListenerService probably needs its receive filter taken out; I still need to check that. With the old deliveries gone, the Helpshift push "d" becomes the first entry in Core.pushBundles, so its index becomes 0. The pinpoint push should still go to Cocos2dxBridge.messages.

For registration, GooglePlusHelper checks checkPlayServices and gets the GCM instance from BULL, but it never starts RegistrationIntentService. So no token is registered until a refresh happens. The simplest fix is to start that service from BULL's instance in the same branch where Play services is confirmed, which keeps the no-Play-services path unchanged.

To cover this in tokenRefreshRegistersWithHelpshiftAndStoresToken, I install a com.google.android.gms package into the shadow package manager before building BULL. That should let the Play services check pass under Robolectric, though I need to confirm it is enough for checkPlayServices. Then the first started service after setup should be RegistrationIntentService. After that the test clears started services, so the rest of the token refresh check works as before: a refresh registers again with Helpshift and stores the token.